The discount model's seller and coupon entries no longer expose one generic `amount`. Seller entries now carry a before-price and coupon entries carry a discount amount. Related items still read the old field, so the crossed-out price and the coupon-adjusted total need to use the new fields to stay correct.

Today `RelatedItem` reads `discount.seller.amount` in two places when the shown price equals `price`. It compares the value against `priceToShow` and, if it is greater, returns it as the second half of the pair, which is the struck-through price. `getDiscountAmount` reads `discount.coupon.amount`, subtracts it from `discountedPrice` (or from `price` when there is no discount) and clamps the result at zero. The field has been split into `seller.beforePrice` and `coupon.discountAmount`, so I only swap the reads. The logic stays as it is. Those names say what each value means better than one shared `amount`. `SavedItem` gets the same update, and other users of the old field probably need a look too.

The edge cases stay the same. A null `discount`, seller or coupon still falls back as before. The before-price only shows when it is strictly greater than the price. A coupon larger than the price still gives zero. Tests should cover each of these branches using the new field names.